In MyService, the startup code that restores timers from the "TimeToNotify" preferences reads the energy-push and reminder values into temporary locals and then copies them into the service fields. This is noisy and inconsistent with how the other timers are loaded. The fields should be read directly, and behaviour and logging should stay the same.

When the service becomes active, it opens the "TimeToNotify" SharedPreferences. It reads "TimeInMilis" into a local energyPushTime and "ReminderCallDuration" into a local timeReminder, logs both, and only then assigns them to energyPushTimeLeft and reminderTimeLeft. The timers loaded just after, healthTimeLeft, dailyTimeLeft and weaklyTimeLeft, are assigned straight from settings.getInt. The locals add nothing, because apart from the logging, nothing between the read and the copy uses or changes them.

I'll assign the two fields directly from settings.getInt with the same keys and the same default of 0, and point the existing Log.e calls at the fields. The log message text stays as it is, so log output is unchanged. The locals have no other use in the lines I'm touching, but I still need to check that nothing further down in this method refers to energyPushTime or timeReminder. A test should confirm that stored values, and the 0 defaults when the keys are absent, end up in energyPushTimeLeft and reminderTimeLeft.